Fetching a user's avatar is supposed to be retried a few times, but when the first try fails the later tries do not work, so a passing network error loses the avatar. Every try should be able to write the avatar into the cache.

Right now the cache OutputStream for the avatar key is opened once from FileCache.getInstance().getOrCreateStreamToWrite, before the loop that runs up to GET_AVATAR_TRY_COUNT times. The loop's finally block closes that stream. So after the first try, any retry writes into a stream that is already closed. The retries count toward the limit but never store the avatar.

I could move the close out of the loop, but a failed try may have left partial data in the stream. Opening a new stream at the top of each try fits the existing close-per-try pattern better, and it probably gives each try a clean target, though I should confirm that getOrCreateStreamToWrite starts the file over. A null stream still returns false. That can now also happen on a later try, after the throttle time is already set, which matches the existing comment. A test should make the first fetch fail and the second succeed, then check that the cached avatar is complete.